Several call sites in AnalyticsTracker2 carry casts that do nothing: `null as String?` arguments to `endScreenView` and `endPageView`, and `as String` after `String.format`. Related code elsewhere has similar casts. They add noise and trigger "no cast needed" warnings. The casts should go, and tracking behaviour, including the "gNN" and "mNN" grouping labels, should stay exactly as it is.

Right now `startScreenView` and `trackPageView` pass `null as String?` to `endScreenView` and `endPageView`. The grouping-label code appends `as String` to `String.format(Locale.ROOT, ...)`. In Kotlin, `String.format` already returns `String`, so that cast is a no-op. A bare `null` only needs a type cast when the call is ambiguous. That happens if `endScreenView` or `endPageView` has an overload whose parameter is a different nullable type. So before dropping those casts I need to confirm each function has a single signature taking `String?`. If either has an overload, a bare `null` won't compile and the cast has to stay. The same check applies to `getAction` in the album settings fragment. The other files in this cleanup have casts on `resolveTitle` and on `lookup.find`. Those are only redundant if the declared return types are already `String?` and the specific enum type, so I should check those signatures too rather than assume.

Behaviour should not change at all. A screen view still closes before a new one opens. The format strings, the `Math.min` clamps to 19 and 20, and `Locale.ROOT` all stay the same. The real check is the compiler: the build must pass with the casts gone. A small test could still pin the label output, for example that a seed of 0.37 gives "g07" and a count of 5 gives "m05".